Components that go through the edit-fragment bridge cannot close the clip edit panel. The track closes that panel when its clip is deselected, but other callers have no equivalent way to dismiss it. They need one, so the panel does not linger after the clip it edits is no longer relevant.

EditFragmentBridge wraps a VideoEditBaseFragment and exposes small actions to other components, such as refreshTime, which posts a TimingInfo event, and pausePlayerAndNotify. Nothing here lets a caller dismiss the clip edit panel. Today only the track does that, when its clip is deselected. I'll add a bridge method that pops the back stack by VideoEditClipFragment's class name through baseFragment.popBackStackByName. This probably matches how the panel is pushed and how the track closes it, though I still need to confirm that the track uses that same name.

Popping by name closes only that panel and leaves other fragments alone. If the panel isn't open, the pop should simply do nothing. I still need to check that popBackStackByName handles that case quietly. The only extra dependency is the import of VideoEditClipFragment. A test should open the clip panel, call the method, and assert that the panel is gone while the base fragment stays. A second case should call it with no panel open and expect no change.